The view binder for the public album screen finds its back button and right-hand text view by bare numeric resource IDs. The other bindings in the same method already use named R.id references. If resource IDs are reassigned when resources change, these lookups can point at the wrong view or fail binding. The back button and right text should be bound by their named resource IDs, consistent with the rest of the binder and its sibling binders.

Right now bind() calls findRequiredView and castView with 2131300060 for leftButton and 2131302329 for rightText. Alongside them it already uses R.id.titleTxt and fully qualified com.brabeno.app.R.id constants for gridView and publicImgLayout. The literals are fragile because aapt IDs are not stable across builds. Judging by the field names, and by the same pattern being fixed in the other binders that use these literals, 2131300060 corresponds to R.id.leftButton and 2131302329 to R.id.right_text. I'll replace both the lookup and the cast argument in each pair so they stay consistent. The leftButton view still carries its DebouncingOnClickListener, so the click path is unchanged.

Some bindings here use unqualified R, and I assume an R import already resolves for titleTxt. I should still check that it is the app's R, where leftButton and right_text exist, rather than a library R. The same substitution has to happen in every other binder that hard-codes these two numbers, so I'll search for them project-wide. A test should inflate the activity's layout and bind it, confirming that leftButton is an ImageButton, rightText is a TextView, and a click on the back button still reaches onClick. Then a later resource renumbering cannot silently break binding.